In the streaming vehicle list adapter, the private method that sends the camera streaming command is named as if it sends an SMS. It actually posts a custom command over the network through sendConfiguration. The misleading name confuses anyone reading or maintaining the adapter, so the method should be named for what it does, with no change in behaviour.

Today the IN and OUT camera choices in the dialog each save the selected camera through mSessionManager.saveSelectedStreamingCamera. They then call smsSendRequest with the device and either COMMAND_STREAMING_IN_CAMERA or COMMAND_STREAMING_OUT_CAMERA. Its doc comment says it posts a custom command whose attributes.data holds text such as "RTMP,ON,IN" through sendConfiguration with the session credentials, and only shows a toast when offline. Nothing in it involves SMS, so the name probably survives from an earlier approach and now points readers toward the wrong mechanism.

I'm renaming the method to sendStreamingCommand, which matches both the doc comment and the two call sites. I'm not splitting the method or changing its parameters, because this is purely a naming fix. The method is private, so the only references to update are the declaration and the two calls in the dialog handlers. The existing doc comment already describes the behaviour correctly and can stay as it is. Behaviour does not change, so the build compiling is the main check. Any test should still confirm that each camera choice sends its own command constant and that the offline path only shows the toast.